The JEI recipe-building code for the genetics machines is cluttered with explicit casts: flower individuals are cast before creating stacks, the bee species type, its default species and the resulting bee are each cast in long nested chains, and the catalogue loop casts every species and life stage from plain objects. This is hard to read, hides type mistakes until runtime, and keeps several otherwise pointless imports alive. I want this code to rely on the real types of the genetics API so it reads cleanly. The recipes JEI shows must stay exactly as they are now.

Right now the recipe builder in GeneticsJeiRecipes gets its example items by casting. The flower recipient, the manipulable recipient and the donor each wrap `createIndividual()` in an `(IFlower)` cast before calling `createStack` with a `FlowerLifeStage`. The bee examples are worse. `SpeciesUtil.BEE_TYPE.get()` is cast to `IBeeSpeciesType`, its `getDefaultSpecies()` to `IBeeSpecies`, and the individual to `IBee`, all nested on one line. That chain is repeated for the serum donor, the larvae and the drone, and the karyotype lookup needs its own cast. In the catalogue method that walks `GeneticOrganismAdapters.all()`, each element of `type.getAllSpecies()` is cast to `ISpecies` and each element of `type.getLifeStages()` to `ILifeStage` before `species.createStack(stage)` runs.

These casts exist only because the code treats the values as less specific than they probably are. If `BEE_TYPE.get()` already returns a bee species type, `getDefaultSpecies()` a bee species, `createIndividual()` the matching individual, and an adapter's `speciesType()` a type whose species and stages are typed, then every cast is either redundant or hides a real mismatch that the compiler could catch. I will check those signatures before relying on them. If one of them turns out to be raw or too wide, the right fix is to tighten it at its source rather than keep casting here.

I am choosing to drop the casts instead of adding small helper methods that build a default bee or flower stack. The bee default-species line appears three times, and a helper would shorten it. But once the casts are gone, each call is one readable chain, and the stage argument is not the same at every site anyway. Keeping the chains inline also keeps the recipe examples obvious to whoever edits them next. The catalogue loop gets simpler too. The intermediate `speciesObject` and `stageObject` names go away, and the loop variables become `species` and `stage` directly.

Behaviour has to stay identical. The early return when the flower species list is empty stays as it is, so every category still gets an empty list and the count check is still skipped. The donor index still uses `Math.min(1, species.size() - 1)`, so with a single species the donor is the recipient's own species. The sampled chromosomes, the sequence qualities and the serum charge arguments do not change. In the catalogue, a stack is still kept only when it is non-empty and, if `manipulableOnly` is set, only when `adapter.isDnaManipulable(stack)` accepts it.

With the casts gone, the imports for `IFlower`, `IBee`, `IBeeSpecies`, `IBeeSpeciesType`, `ILifeStage` and `ISpecies` become unused, and I remove them. `BeeLifeStage`, `FlowerLifeStage` and `SpeciesUtil` are still used and stay. This fits a wider tidy-up across the genetics UI and machine code that replaces bare literals with named values. I will keep this file's part limited to typing.

For verification, compiling is the main check, since a wrong type assumption will now fail at build time instead of throwing a ClassCastException later. A test should pin down that the recipe lists come out the same: the same per-category recipe counts, the same flower recipient and donor species and stages, default-species bee larvae producing a drone in the bee larvae incubator example, and the same catalogue stacks with the manipulable filter both on and off.